When a trade accepts a service on a job that needs a card check, the chat gets a smart message for it, but the conversation has no card for that message type. The consumer sees no prompt to secure the booking and has no way to start the card check from the chat. The chat should show a "trade accepted the service" card with a description and a Secure booking button that opens the job's card-check page. Once the request has been answered, only the title should remain.

SmartMessageItem switches over the smart message type and draws a dedicated card for each known kind: appointment accepted and rejected, address requested, payment completions, and others. Anything it doesn't match probably falls back to a plain bubble. Nothing matches TradeAcceptedServiceMessage, so the trade's acceptance shows up without any action. I'll add a branch next to the others using SmartMessageCard, tagged by the message's jobId. It always shows the title. The description and button appear only while nextMessageId is null. A non-null nextMessageId means the request has been answered, so the card shrinks to its title, the same tombstone treatment AppointmentRejectedMessage gets.

The button sends ConfirmBookingClicked through onBookingAction with the jobId, an empty second argument, and ConfirmationPaymentType.CARD_CHECK. I'm not adding a new event type because that booking event already exists and the view model is the right place to act on it. ConversationViewModel needs a new case for ConfirmBookingClicked. It tracks a SecureBookingCtaClickEvent with the Chat entry point and navigates to NavigateToBrisaRo with CardCheckParams for the job. The button gets the test tag "SecureBooking:<jobId>" so tests can find it in the message list. The new title, description, and secure_booking_cta strings have to exist in resources, which I still need to check.

For the test, I'll extend BrisaRoFromJobDetailsTest. openPage gets an open lambda so the page can be reached from the chat instead of from job details. The new test accepts the request, opens the conversation, scrolls to the SecureBooking tag and clicks it. It then asserts the secure_booking_cta.click analytics event carries the jobId, confirms the card check on the page, closes it with checkSuccess, and waits for the PaymentConfirmation card back in the conversation.